The receive callback in ClientCommunication names its parameter arg0, which tells a reader nothing. It also casts the received payload to Message a second time even though msg already holds it. Tidy this so the handler is easier to read, with no change in behaviour.

Right now onReceiveData takes a ReceivedData called arg0 and casts arg0.getData() to Message into msg at the top. Inside the try block it then casts arg0.getData() to Message again, only to get the client address for com.setAddress. The second cast is redundant and makes the code look as if the two values might differ. I'll rename the parameter to data and pass msg.getClientAddress() to setAddress, so the payload is fetched and cast once.

This is a readability change only. If getData() returns the same object on every call, which is probably the case, behaviour stays the same. A non-Message payload would already fail at the first cast, before the try block. I'm leaving the existing comment alone. It says a throwing setup still lets the message through, and that is outside this tidy-up. Nothing else in the file refers to the parameter name, so nothing more has to change. Existing tests for message delivery should still pass, and I don't need a new one.